The upload AsyncTasks hard-code a 3,000,000 ms (50-minute) connect and read timeout, repeated in many fragments and sometimes written as Integer.valueOf(3000000). Please let this value be set in one place, so it can be tuned without editing every screen.

Every upload task builds a BasicHttpParams and passes the same literal, 3000000 ms, to HttpConnectionParams.setConnectionTimeout and setSoTimeout. This covers DatosFotosFragment and the other Java and Kotlin fragments that post inspections, photos, guides and stock. The comments beside all but two of them say this is 50 minutes for both the connect and each read. Because the number is repeated per screen, changing it means hunting down every copy, and copies can drift. One spot even boxes it with Integer.valueOf. I'll point every call at a shared Constantes.WS_TIMEOUT_VAL. Both Kotlin and Java code can reach Constantes, so the one int constant serves both.

I'm not building a shared HttpClient factory here. The endpoints and headers differ between screens, and a factory would be a bigger refactor than this needs. The constant has to be an int in milliseconds. I still need to check what value it holds, because the nearby comments describe 50 minutes. If the value differs, those comments need updating. Other call sites beyond these fragments probably also need the same swap. A test should confirm the params carry the constant's value for both the connect and socket timeouts.